BackgroundTask's switch in `b()` still works on types with short names whose meaning is unclear, such as `B72`, `G72`, `z52`, `Vz1` and `gG1`. They do not line up with the Compose and xmlutil APIs the project actually uses: the XML descriptor and policy classes, swipe-to-dismiss state, mutable long state, snapshot lists and lazy list state. As a result, the file is hard to read, hard to check against library behaviour, and fragile whenever neighbouring code changes.

Each case should do the same work as today, written against the real library types and methods. That way a reader can follow what every branch builds or updates.

`b()` dispatches on `caseIndex` and casts its three stored arguments to whatever each branch needs. Several branches build xmlutil structures: a type descriptor for a serial descriptor and namespace, an effective name from the policy, a list element's descriptor, and an array of child type descriptors. Others touch Compose state: a long state reset to -1, a swipe-to-dismiss state, and a scroll percentage computed from a lazy list's viewport. Today all of these go through classes and methods with names like `h()`, `f`, `s(...)` and `g.c(...)`. I cannot tell what they do without chasing each one, so I want every cast and call to name the real library member.

Most of the work is direct substitution. `z52` is used as the codec config whose `h()` yields the config, so it becomes `XML.XmlCodecConfig.getConfig()`. `B72` becomes `XmlSerializationPolicy.DeclaredNameInfo`, and the list flags become `isListEluded()` and `getOutputKind()`. The long state uses `getLongValue` and `setLongValue`. The job completion hook becomes `invokeOnCompletion`. A few spots need more than a rename. Case 9 shifts a packed viewport size right by 32, and `LazyListLayoutInfo` exposes an `IntSize`, not a long. I therefore want one small Kotlin helper that packs width into the high 32 bits. The grid offset and size packing used in `SwitchingLambda` fit the same helper, so both callers share it instead of keeping a grid-only one. Case 8 now constructs `SwipeToDismissBoxState` itself, which needs a positional threshold. I pass one of 56 times the density, and the constructor overload taking `SwipeToDismissBoxValue` has to change type to match.

Case 12 needs real care. It used to hand the override serializer straight to the format cache. `overrideSerializerOrNull` can return null, though, so I branch. With no override, I build the descriptor directly through `XmlDescriptor.Companion.from$serialization`. With an override, I go through `lookupDescriptorOrStore$serialization` with a supplier that builds the same descriptor. The `ParentInfo` call's last argument becomes an explicit null. In the default case, the cache supplier is a lambda, but `namespace` is assigned in two branches. The lambda therefore captures a final copy, `childNamespace`.

A few details go away or shrink. Case 4 reads a static purely to force class initialization, and it is unclear whether that still matters once the state is a plain `MutableLongState`. I drop it, but it is worth a check that nothing relied on that ordering. The equivalent preload in case 8 becomes a plain reference to `SwipeToDismissBoxDefaults.INSTANCE`. Case 0 no longer casts `arg3` before invoking. Case 6's `UriLoaderCoroutine` loses its leading null parameter and takes a `MutableState`, so its constructor needs a look to confirm the new order.

Other files have to follow. Case 3 constructs `StateStringCoroutine`, which needs a class that takes the `QQ0` state, the text and a continuation, and then sets the text. `PreferenceStates.Following` should also implement `QQ0`, probably so it can be passed where these branches cast to `QQ0`. Every caller that constructs `BackgroundTask` with case 8 must now pass a `SwipeToDismissBoxValue`.

A test should pin down the following behaviour:
- Case 4 resets the long value to -1 and clears the text field only when the value is not already -1, and it always sets `arg3` to true.
- Case 9 divides the percentage of the viewport width by the density.
- Case 12 takes both the null-override path and the cached path and gets equal descriptors.
- The default case returns one child per element, using the parent's type QName namespace when one exists and `arg3` otherwise.